Across the app's activities, custom views and utility classes, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `Button`, `LinearLayout` and so on. That was needed with old SDK levels, but it is redundant now: the compiler infers the view type, and lint flags each of these casts as a redundant cast. The noise clutters the view-binding code in places like `WorkActivity.initView` and hides real warnings. The cleanup should remove these casts everywhere they are redundant, while behaviour and UI stay exactly as they are.

Right now `WorkActivity.initView` looks up every view with an explicit cast, like `(TextView) findViewById(R.id.tvGrandMenu)`, `(LinearLayout) findViewById(R.id.llCategoryTitle)`, `(Button) findViewById(R.id.btReset)` and `(ProgressBar) findViewById(R.id.progressBar)`. Since `findViewById` became generic, with a signature of the form `<T extends View> T findViewById(int)`, the target type comes from the assignment. That makes the casts redundant, and the IDE and lint flag every one. The same pattern runs through `UpgradeActivity`, `BleSettingsActivity`, `RealItemView`, `ParamItemView`, `SpinerPopWindow` and `ToastUtils`, so I'll clean them all up together.

The edit itself is mechanical. I drop the cast wherever the result goes straight into a typed field or local. In `WorkActivity` that covers `mllCategoryTitle`, `mLlCategoryContent`, the five `mTvCategoryNameN` fields, `mRlCategoryTitle`, `mTvTopCategoryTitle`, the buttons, `mProgressBar`, `mLlParam`, `mLlCategory`, `mIvSwitchLeft`, `mIvSwitchRight` and `mTvCategory`. The same goes for calls on an inflated view, such as `realDataItem.findViewById` or `mContentView.findViewById`, because `View.findViewById` is generic too. Custom types like `DownloadProgressView` and `UpdateProgressView` infer just as well.

Some casts have to stay. Where the result is used inline with no assignment target, there's nothing to infer from. `((TextView) findViewById(R.id.tvMenu)).setTypeface(...)` in `BleSettingsActivity` still needs its cast to reach `setTypeface`. Calls like `findViewById(R.id.ivHomeHouse).setOnClickListener(this)` never had a cast and need none, since `setOnClickListener` lives on `View`. `(ViewHolder) convertView.getTag()` isn't a view lookup at all, so it stays. I'm also choosing not to rewrite these into `findViewById<TextView>` style calls or to move to view binding. That would be a larger structural change than this cleanup needs.

One thing to watch is the field declarations. `mIvSwitchLeft` and `mIvSwitchRight` are cast to `LinearLayout` despite their `Iv` prefix, so the inferred type is whatever the field is declared as. I'm probably fine keeping that, but I want to check that each field's declared type matches the old cast. Otherwise a subtly different type could be inferred and a `ClassCastException` would show up at runtime instead of at the cast site. The generic signature also needs a sufficiently recent compile SDK, which I should confirm in the build configuration before going further.

There's no behaviour to test here beyond compilation. The bytecode still does a checkcast on assignment, so failure modes stay identical. What I'd pin down is a build with lint showing the redundant-cast warnings gone. I'd also smoke-launch each touched screen, including the work, upgrade and BLE settings screens, the spinner popup and a custom toast. That confirms every view still resolves to the expected type and the click listeners and typefaces still apply.